The analytics helper's `receive` method has a confusing name. It does not receive anything. It records an Umeng-style event with an optional parameter map. Every call site across the app, including the income screen's banner click, should use a name that plainly says it logs an event. This lets future readers understand tracking calls at a glance.

When the banner is clicked, the income activity calls `MobclickAgentUtil.receive(this, eventId, null)`. It picks `MyFzsyYxjxfgg` when `viewModel.type == 0` and `MyGyddYXJXFGG` otherwise, then jumps via `Util.urlTypeJump`. The same `receive` call appears in many places: the income type fragment, customer-service buttons, adapters, dialogs and product detail screens. It is probably defined once in `MobclickAgentUtil`, so renaming the method there to `logEvent` and updating every caller is a mechanical change. I could keep `receive` as a deprecated alias, but a clean rename is simpler because every caller is in this app.

Behaviour must stay the same. The event IDs, the null or populated maps, and the order of tracking before navigation all stay as they are. After the rename, a project-wide search for `receive(` on `MobclickAgentUtil` should find nothing left. A build check is the main test. A unit test could also confirm that `logEvent` forwards the context, ID and map to the underlying SDK just as before.